When an app update is offered and the user confirms, the APK download should go through. Today, if no old APK exists yet, the code creates an empty file at the target path just before the download. The directory may also be missing. Either way the download can fail, so the update never arrives.

In the click handler, `ApkDownloadListener` builds a `File` under `externalStoragePublicDirectory` and checks whether it exists. If it does, the handler deletes it. If it does not, the handler calls `createNewFile()` and swallows any `IOException`. That is backwards. `DownloadManager` wants to write the destination itself, and a file already sitting there can get in its way. Also, `createNewFile()` fails when the parent directory does not exist, and the error only reaches a stack trace. So the real need in the "not exists" branch is that the directory exists, not the file.

My fix is to call `mkdirs()` on `externalStoragePublicDirectory` in that branch and drop `createNewFile()`, which also makes the `IOException` import unused. I am keeping the delete in the exists branch so stale APKs are still cleared. A test should check two cases: a fresh device with no directory gets a download that starts, and an existing old APK is replaced.